The product-list grid adapter configures and calls the image loader through classes and methods whose names say nothing: a builder called `e_2`, an options type `d_2`, and a chain of single-letter calls such as `.a()`, `.d(100)` and `.c()`. Nobody can tell which placeholder shows when, whether images are cached, or what the loader call does without tracing into the library. I want this adapter, and the other screens that load images the same way, to use the Universal Image Loader's normal, descriptive API. Image loading must behave exactly as it does now.

Today the adapter builds a static options object with `new e_2()`. It passes `R.drawable.no_image_home` to three single-argument setters, calls a few no-argument toggles and a delay of 100, sets `Bitmap.Config.RGB_565`, and finishes with `.e()`. In `getView` it then calls `ImageLoaderConf.publicImageLoader.a(url, imageView, options)` for both the product image and the always-show image. Because the names are unclear, anyone reading the code has to guess what each step does. The API I am moving to is the Universal Image Loader's `DisplayImageOptions.Builder` together with `displayImage`. It states the same configuration in words, so I can keep the behaviour and only change the names.

The risk is mapping each call correctly. Here is how I read the letters: the three drawable setters are the loading image, the empty-URI image and the failure image, in that order. `a()` is reset-before-loading, `d(int)` is the loading delay, `b()` is in-memory caching and `c()` is on-disk caching. `d()` with no arguments is EXIF handling, `a(Config)` sets the bitmap config, and `e()` builds the object. This adapter never calls `b()`, so it must get `cacheOnDisk(true)` and not `cacheInMemory(true)`. The image fragments do call `b()`, and they get memory caching as well. The PagerAdapter_Adv chain lists the drawables in a different order (`c`, `b`, `a`), so I have to map them by letter and not by position. For this file, the static field and its replacement on every constructor call stay as they are; only the type changes.

Every file that imports `com.b.a.b.d_2` or `e_2`, or calls the loader's `a`, must switch together, including Fragment_QuickGuide and CrazyAdPagerAdapter. CrazyAdPagerAdapter reads `Fragment_CrazyAd.options2`. `ImageLoaderConf.publicImageLoader` probably has to be declared as the library's `ImageLoader` for `displayImage` to resolve, and that still needs checking. A test should build the adapter's options and check the following: all three placeholders are `no_image_home`, the delay is 100, the view is reset before loading, disk caching is on, memory caching is off, EXIF handling is on, and the config is RGB_565.